The event reporter builds each event's parameter list through an unclear helper, `F9.o_2.M0`, and treats the result as an `ArrayList`. The concatenation step should be readable and should rely on a clear, standard API. Report output must stay the same: event params first, then the environment's common params, with later duplicate names overwriting earlier values.

Right now `EventReporter` joins `event.params` with `environment.getCommonParams()` through `F9.o_2.M0`, a name that says nothing about what it does. The loop then casts the result to `ArrayList<EventParam>`, so the code depends on that helper always returning an `ArrayList`. The call site reads as a plain "event params, then common params" concatenation, so I'll use Kotlin's `CollectionsKt.plus(Collection, Iterable)` instead. Its result is typed as `List`, not `ArrayList`. That means the local variable and the loop cast become `List`, and the now unused `ArrayList` import probably should go while `java.util.List` comes in. The order stays event params first and common params second. The `LinkedHashMap` sizing from `collectionSizeOrDefault` and `mapCapacity`, with its minimum of 16 buckets, stays the same.

The ordering is the part that can go wrong. Since `put` overwrites, a common param with the same name as an event param must still replace the value, and the key must keep its first position. A test should check that behavior, and also check the case where there are no common params. Other callers of the old helper still need a look.